Three comments in SerProtocol say "readerSettings" where they only mean the reader's settings in general. This reads like a leftover from a rename and may send readers looking for a field by that name. The comments should say plain "settings" so the docs stay accurate.

In SerProtocol, three comments use the token "readerSettings". One is the note after a reboot (regCode 36 returning 0). One is the Javadoc on the handler for country band, link profile, baud rate, power limitation and LBT. The third is the note on command 112 reloading after a 0 result. In each place the code just calls loadSettings or works on OEM values. The camel-cased word reads like a field name, so a maintainer could go looking for a readerSettings member that the comment does not actually mean. I'll write plain "settings" in all three. Whether a field or identifier by that name exists anywhere still needs a grep before I rule out a wider rename.

Only comments change here, so behaviour stays the same. The 500 ms and 200 ms waits and the conditions on regCode 36 and b == 112 are untouched. No test is needed beyond the build still compiling. In RegionConfig, the reset Javadoc is also being corrected to say region -1, which matches the assignment in the code.